In the image cache, building the key from a path is needlessly convoluted: the path is copied backwards character by character and then reversed again. Log and path strings are assembled with explicit StringBuffer append chains. The code should read plainly, with identical keys, paths and log output.

Right now cacheByPath copies filename into a StringBuffer backwards, one character at a time, and then calls reverse() on it. The existing comment already says the two reversals cancel. The only real effect is that one leading '/' gets dropped before cacheImage(filename, key) is called. I can build the buffer straight from filename and delete the first character when it is a slash. That gives the same key with far less noise. The path in getImageEx and its "getImageEx:" log line use explicit new StringBuffer().append(...).toString() chains. Plain string concatenation produces the same text and is easier to read.

One edge case is unchanged. charAt(0) still throws on an empty filename, and that happens in both the old and new form, so behaviour is preserved. Only one slash is removed, never several. The same StringBuffer-chain cleanup applies to the log and path strings in MenuScreen, ScriptExecutor and GraphicsUtil, so I'll update those too. A test should pin down two things. For "/a.png" the image is stored under "a.png". A key without a slash is loaded from "/key" and stored under that key.